The achievements screen no longer builds against the renamed data and UI types. The platform helper, the stats fields for unlocked and total achievement counts, and the filter enum now go by new names. The screen should compile again and behave as before: it shows the platform label in the subtitle, the stored counts, and the filtered achievement list.

Right now AchievementsScreen calls GameUiHelper.platformName for the subtitle. It reads stats.unlockedAchievements and stats.totalAchievements as fallbacks when it cannot count from the loaded list. It also casts filterModeState's value to AchievementFilter before taking its ordinal. The surrounding code has moved. GameUiHelper now imports app.achievements.FilterMode, and its stats type is EmuGameStats aliased as GameStats. So the old names probably no longer resolve. The fix is to point each reference at the current name: platformLabel, achievementsUnlocked, achievementsTotal and FilterMode. I keep the logic as it is. I could add aliases or forwarding members under the old names, but that would leave two vocabularies in place. The rest of the codebase is already moving to the new names, for example ChipSection's action classes.

The filter branch depends on ordinal order. 0 keeps every achievement, 1 keeps only unlocked ones, 2 keeps only locked ones, and any other value throws. I still need to confirm that FilterMode declares its constants in that same order, or the filtering silently changes. The null fallbacks for the stored counts stay unchanged. A test should check that the subtitle text comes from platformLabel. It should also check that the stored counts are used when present, and that each FilterMode value gives the expected subset.